The player classes report events to EventHandler as bare numbers, such as 266 for an encountered error. A reader cannot tell what these numbers mean, and they can drift from the meanings EventHandler defines. Calls should name their events so the code reads clearly and stays consistent.

In this RTSP direct player, two paths fire EventHandler.getInstance().callback(266, b) with a Bundle that sets "isOutFromVlc" to true. One is the failure branch inside a background thread, and the other is the decode-error path. Both are meant to make the UI show an error. The literal 266 means nothing unless you already know EventHandler's codes. The same habit shows up in the other player libraries: 260 and 261 for playing and paused, 265 for end reached, 4097 for unsupported. I want each call to use the named EventHandler.MediaPlayerEncounteredError constant instead.

This is a pure rename. The constant has to equal 266 so receivers behave exactly as before, and I should confirm that in EventHandler. The Bundle contents and the conditions that trigger these calls stay the same. The sibling players (RTSP/TCP TexTrueView, TcpDirect, RtspIjk, Exo) need the same treatment for consistency. A quick test should check that an error in this player still delivers code 266 with isOutFromVlc set.